The shared view models that the list and account screens use have changed their API. Auth status is now a property, and the account-error LiveData can emit null events. Several fragments, this list view included, no longer build against them. They need to compile again and keep their current behaviour on resume and on account errors.

In onResume this fragment checks mViewModel.isAuth() and pops the back stack when the user is not signed in. Otherwise it decides whether to fetch the list. It also observes accountErrorLiveData and pops once per event through getContentIfNotHandled. The view model now exposes isAuth as a property rather than a function. The observer's value is also probably typed as a nullable Event, so calling a method directly on it no longer compiles. I'll read isAuth as a property and use a safe call on the event. That way a null emission simply does nothing and does not pop.

I could force-unwrap with !!, the way PreferencesFragment treats its loading state. For a one-shot navigation event, though, ignoring null is the gentler choice than crashing. The sibling fragments need the same alignment: ListsFragment, PreferencesFragment and SaveToListFragment, including renamed properties and updateAccount arguments. Tests should pin down three things. An unauthenticated resume pops back. An account error pops exactly once even when it is replayed. A null event causes no navigation.